In ConnectDialog, the device type is still a bare 0 or 1, explained only by a Spanish comment. The same kind of bare values appear elsewhere in the GPS extension. The code should say what each value means in named terms, so that readers and later maintainers do not have to decode the numbers. Behaviour must stay exactly the same.

In AceptarMouseClicked, device_type starts at 0 and becomes 1 when disp_sim is selected. A Spanish comment says 0 is the real device and 1 the simulated one. The next comment also talks about "device_type 1". GPSManager is the class that receives this value, so its named constants are the natural thing to use. I take SERIAL_PORT_DEVICE for the real device and FILE_DEVICE for the simulated one. I have to check that these really equal 0 and 1, or at least match whatever GPSManager compares against. Otherwise the choice of device changes without anyone noticing. With named constants the old Spanish comment is no longer needed, and the baud-rate comment should say FILE_DEVICE instead of "device_type 1".

The same cleanup fits the related files. MODE 8 becomes WindowInfo.MODALDIALOG. The "close" key becomes CLOSE_GPS. Character codes 10, 13 and 44 become '\n', '\r' and ','. FSymbol(1) becomes FShape.POINT. Each of these needs its value checked too. A simple test is to select the simulated device and confirm that GPSManager still builds the file-backed processor, and to do the same for the serial port.